Users created from the add-user form are stored with an empty photo path. Other places, such as the export, treat only the placeholder image path as meaning "no photo", so these users are handled inconsistently. New users should get the same placeholder path as other photo-less users.

Right now `add` in UserFormActivity builds a UserDetails with an empty string in the photo slot, just before the "N" flag and the timestamp. The export code recognises "/android_asset/image_damey.png" as the marker for "no photo". The export test fixture also seeds its user with that path. A user saved with "" probably isn't seen as photo-less there, so the export may try to load an image from an empty path. I want form-created users to match the convention the rest of the app expects.

I could teach the export to also treat an empty path as no photo. But that spreads the special case around, and any other reader of the photo path would need the same fix. Storing the placeholder at creation keeps one meaning for "no photo". I'll pass the literal in place of the empty string and update the doc comment to say so. Existing rows saved with "" stay as they are, and it's worth checking whether anything else needs to handle them. A test should add a user through the form and assert the stored photo path equals the placeholder.